The sign-in screen's code uses misleading names. The handler bound with @OnTextChanged to the PIN box is called onPinEntryFocusChange, though it reacts to text changes. The local variable in the lockout-timer check, clonedDelayTime, holds a cutoff timestamp, not a delay. Both should be renamed to say what they are, without changing behaviour.

In SignInFragment, the method bound with @OnTextChanged(R.id.sign_in_pin_box) triggers onSignInBtnClick once the entered text reaches exactly four characters. Its name, onPinEntryFocusChange, suggests a focus listener. I'll rename it onPinEntryTextChanged. Butter Knife's generated SignInFragment_ViewBinding calls the method by name, both in the TextWatcher's onTextChanged and in the findRequiredView description string. It has to be regenerated or updated to match, or the build breaks. I should also search for any other callers of the old name.

In the timer setup, clonedDelayTime is System.currentTimeMillis() minus delayTime. That is the latest start time already outside the window, so if the stored startTime is at or before it, the lockout has expired and the saved startTime and adjustTimer are reset to 0. I'll call it cutoffStartTime and keep the `>=` comparison and the nonzero guard exactly as they are. A test should check that typing four digits still submits, and that a stored start time exactly delayTime ago still clears the lockout.